Several Robolectric view-model tests each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some only idle the main looper, while the NCBI search test also advances its clock so that the search, which waits for typed text to settle, can fire. This duplication makes the tests harder to maintain and behave inconsistently. These tests should rely on the one shared waiting helper the test support already offers. Each test's behaviour and assertions should stay the same, including the debounced search, retry and loading flows.

In this test, the private `waitFor` polls for up to 10 seconds. On each pass it calls `Snapshot.sendApplyNotifications()` so that writes to `state().search.value` reach the view model, idles the main looper for 100 ms of virtual time with `idleFor`, and sleeps 10 ms. At the end it asserts with a message that includes `searches`. The other tests carry near-identical copies. Some of them call plain `idle()` instead of `idleFor`, which runs what is due but does not move the clock. This file already imports `waitUntil` from `StubBackendSignedin.Companion`, so the shared helper is available. Keeping a private variant next to it is just duplication.

I'll delete the local helper and call `waitUntil` at each of the three waits. That leaves `Looper`, `Snapshot`, `Duration`, `assertTrue` and `shadowOf` unused, so those imports go too. The other tests get the same treatment. The one that still uses `assertTrue` in its assertions keeps that import and drops `assertFalse`. The main risk sits in this file. The first wait only succeeds if the text edit is applied and virtual time moves past the settle delay. So I still need to check that `waitUntil` sends snapshot apply notifications and advances the main looper's clock, rather than only running tasks that are already due. If it doesn't, this test will time out on the first wait. A lesser loss is that the timeout message no longer shows `searches`, which made failures here easier to read.

The test itself has to keep pinning the same behaviour. The settled text "paracetamol " produces exactly one search returning 1001 then 1002. Changing the filter to `NcbiSearchFilter.Date` triggers a second search with the order reversed. Blank text clears the results without sending a third request. That last check counts as a real check only if the helper has actually advanced time past the debounce before `searches.size` is read as 2. So the helper's clock behaviour matters there as well.